The activities call the backend with endpoint paths written inline as string literals, such as "/pubannounce/getDpItem", "/collect/collectProject", "/bdp/partIn" and "/bdp/getDpStepList" in the procurement detail screen. The same paths repeat across several screens, like the collect endpoint in the procurement detail and the engineering detail and bond screens. Renaming or auditing an endpoint means hunting through every activity, and a typo in one copy goes unnoticed. Every screen should take its request paths from one shared, named place, with no change in what is requested.

Right now GmtProcurementDetailActivity builds each EasyHttp.get call from a literal path. The detail load in onResume uses "/pubannounce/getDpItem". collectProject uses "/collect/collectProject" with proj_type "2". checkPower uses "/bdp/partIn", and getStepList uses "/bdp/getDpStepList". Sibling screens do the same with their own copies. The collect path, for example, is typed separately in the engineering detail and bond activities. Nothing ties these copies together, and that is the whole problem.

I'll use constants in the existing com.tz.tzresource.api package, next to ErrorCheckHelp, and import ApiConfig here. The four calls become GET_DP_ITEM, COLLECTOR_PROJECT, ZC_PART_IN and ZC_GET_DP_STEP_LIST. I could put private constants in each activity, but that still duplicates shared paths like the collect endpoint across files. A single class is the only way to get one source of truth. Each constant's value has to equal the literal it replaces, character for character. That matters most for the similar pairs: "/bdp/partIn" goes to ZC_PART_IN and "/bid/partIn" to BID_PART_IN, and the two must not be swapped. Params, the null guards on model and the callbacks all stay as they are.

The same swap has to happen in the other activities that hit these endpoints: the engineering detail and bond screens, the CMS list and detail screens, business type, notice and the procurement bond screen. Other callers probably exist and need a search. A useful test is to check that each constant's value matches the old literal. It should also check that a mocked request from this screen still goes to the same path with the same id, proj_id, proj_type and sid params.